In the delete-profile confirmation screen, the view model's flows carry the wrong names. A successful deletion is sent on the flow called "loading", and the loading state is sent on the flow called "success". The screen works only because its observers are crossed the same way. I want each flow named for what it carries, with no change in what the user sees.

Today `DeleteProfileConfirmationViewModel` emits `result.value` on `loadingFlow` when `deleteProfileUseCase.sync(password)` returns `Success`, and emits `true` on `successFlow` for `Loading`. `RequestError` goes to `errorFlow` as an empty-or-message string, and thrown exceptions go there as a possibly null message. The fragment's `loadingFlow` collector hides loading and shows the deletion-success snackbar. Its `successFlow` collector hides loading and calls `resetActivityUi()`. So the behaviour is consistent, but the names say the opposite of the data. Anyone who wires a new observer by name would get it wrong.

I could rename only the fragment's local lambda parameters, but the internal names would stay misleading. Instead I'll swap the emissions in the view model so `Success` goes to `successFlow` and `Loading` goes to `loadingFlow`. I'll also fix the comments and their declaration order. At the same time I'll swap which flow each fragment collector subscribes to, keeping each collector body as it is, so the UI stays the same. Any other subscribers to these flows probably need the same check. A test should drive the use case with `Success(true)` and assert that `successFlow` gets true, drive it with `Loading` and assert `loadingFlow` gets true, and confirm the error paths are unchanged.